The nutrient value picker in the food editor garbles values that have a leading zero after the decimal point. A protein value of 12.05 opens as 12 and 5, and saving reads that back as 12.5. There is also no way to enter 12.05, because picking 5 always means .5. The picker's fractional part should be a consistent two-decimal amount, so any value to hundredths opens and saves unchanged.

Right now the value is split by turning the float into a string with Float.toString and parsing everything after the '.' as an integer for mPickDecimal. The listener then rebuilds it by prefixing "0." to Integer.toString of that number. Leading zeros are lost both ways: "12.05" becomes 5, and 5 becomes "0.5". The decimal picker's meaning also shifts with the digit count (5 means tenths, 25 means hundredths), and its range of 0 to 10000 lets the user pick numbers that don't correspond to any sensible fraction. Parsing Float.toString output is also fragile for very small fractions, which probably print in exponent form and would not parse as an integer.

I'll give the decimal picker one fixed meaning: hundredths, 0 to 99, shown with NumberPicker.TWO_DIGIT_FORMATTER. When loading, I take the fractional part arithmetically, as amount minus its floor, times 100, rounded. When reading back, I use getCurrentFormatted, so 5 yields "05" and "0.05". This keeps the existing "0." plus parseFloat reconstruction and avoids string parsing of the float entirely. One edge needs a look: a fraction like .996 rounds to 100, which is outside the range, so I need to check how setCurrent handles that. A test should open the picker, set the integer to 12 and the decimal to 5, confirm, and assert that the protein is 12.05 within a small tolerance.